In the offline download list adapter, each row's state (failed, still downloading, or finished and playable) is kept in a local variable called `Index_`, copied into `finalIndex_` for the click handler. The name suggests a list position, not a row state, which makes the click logic hard to follow and easy to misread as an index check. The variable should have a name that says it holds the row's download state. Behaviour must stay exactly as it is: the same icons, the same toasts, and the same player opening.

Right now `getView` works out `status` from `GetValueDownload(fullname)`. When both entries are empty it clears the status text and sets `Index_` to 3. When `status[1]` marks an error it cancels the rotation, shows the error icon and sets 1. Otherwise it shows the loading icon with the percent text and sets 2. The value is copied into `finalIndex_` because the anonymous `OnClickListener` needs an effectively final variable. The listener then branches on 1, 2 and 3: a toast for a failed row, a toast for an in-progress row, and for a finished row it reads the `chooser` preference before opening playback. Nothing here is an index. The comment has to explain the codes because the name says nothing about them.

I'll rename `Index_` to `state` and `finalIndex_` to `finalState`, and touch nothing else. I could go further and replace the raw 1/2/3 with named constants or an enum, but that is a larger structural change. The existing comment already documents the codes, so I'm keeping this a pure rename to match the other renames going in alongside it, such as `i` to `checked` and `z` to `playInApp`. The final copy is still needed for the inner class, so I keep the two-variable pattern.

Edge cases: every branch must still assign the variable before the copy, and it does, since all three paths set it. The new name must not shadow anything the listener reaches. `state` is probably not used as a field in this adapter, but I'll check the whole class before committing. A test, if written, should pin that a finished row opens playback and that failed and downloading rows show their toasts and do nothing else. Since this is a rename, compiling cleanly is the main check.